The app component builder names its setters and fields confusingly. The setter that takes an ApplicationContextModule is called appModule, and the AppModule field is called activityRetainedModule. Callers such as BaseApplication read misleadingly. Names should match the module types they hold, so the wiring is clear.

Right now BaseApplication's supplier builds DaggerAppComponent by calling builder().appModule(new ApplicationContextModule(BaseApplication.this)). The setter's name suggests it takes an AppModule, but it takes the context module. Inside the component, the real AppModule sits in a field called activityRetainedModule, which has no setter and is always created fresh in build(). The javadoc on the supplier repeats the misleading "appModule" wording. The setter and fields are being renamed in the generated builder to applicationContextModule and appModule. So this file has to call applicationContextModule(...) instead, and I'll reword the comment to say it builds around an ApplicationContextModule.

There is no behaviour change. build() still checks the context module as a requirement and still creates AppModule itself. Any other callers of the old appModule(ApplicationContextModule) setter probably need the same update and deserve a search. A test should confirm the application still builds its component and that app-level providers resolve.